The history detail screen no longer builds against the current shared helpers. It still reaches the screen size helper, the application's light-mode and screen flags, and the device model lookup in forms that those helpers no longer declare. Screens elsewhere, such as the device info and Wi-Fi diagnosis pages, have the same kind of mismatch. I want the detail screen to compile against the helpers as they are now and to behave exactly as before: the same page heights, the same image pan range, the same light and dark colours, the same device text, and the same ad gating.

In HistoryDetailActivity, the page layout params and the max-translate calculation get the screen size by calling getScreenHeight() and getScreenWidth() as functions on DisplayManager. The bandwidth and used-traffic labels pick their colour by reading UUSpeedApplication.isLightMode as a property. The device line calls Tools.getInstance().getDeviceModel(). The ad block checks UUSpeedApplication.isScreen as a property. Every one of these access forms now disagrees with how the helper declares that member, so the file does not compile.

The cause is outside this activity. The helpers' declarations have changed shape. DisplayManager probably now exposes screenHeight and screenWidth as nullable properties, which would explain why the !! stays. UUSpeedApplication probably exposes isLightMode and isScreen as functions. The device model on the Tools instance is probably reachable as a property. I still need to check each declaration, but the companion fixes in DeviceInfoActivity and WifiP2PActivity point the same way. There, Tools.instance becomes Tools.getInstance(), currentSignalData becomes getCurrentSignalData(), and isLightMode and isScreen become calls. So the fix is to change each call site to match. I will not reshape the helpers back, because other screens already follow their current shape. Adding getter-style functions alongside the properties would also mean two names for one thing, which I want to avoid.

I want no behaviour change, so I will keep each expression's arithmetic and null assertions exactly as they are. The page height stays (screenHeight − dip2px(48f)) / 2, shared by the three views through one params object. The max translate keeps its all-Int order of operations: divide by the bitmap's outHeight first, then multiply by outWidth. The truncation the comment describes is therefore unchanged, and so is its worked example of 888 / 400 = 2, then 2 × 2000 = 4000. realWidth still asserts non-null on the screen width. If the screen size property can be null this early, !! still throws just as the old call would have. That is not something to change here.

For the colour branches, each light-mode check picks the same pair of colours as before. The two bandwidth paths use light_mode_blue against speed_brandwidth_value_color or speed_download_value_blue. Download-used uses light_mode_blue against speed_download_value_blue. Upload-used uses light_mode_green against speed_upload_value_green. The ad path keeps its order. It returns early when TTAdSdk is not initialised. It then returns with the YYB log when YYB_ADS_VERSION is set and isScreen() is false.

Beyond this file, the other screens that still use the old forms need the same treatment. The shown ones are DeviceInfoActivity, with deviceVersion, context and networkName, and WifiP2PActivity. I should search the project for any remaining getScreenHeight(), getScreenWidth(), bare isLightMode or isScreen reads, Tools.instance, and getDeviceModel() or getDeviceVersion() calls, so the module builds as a whole.

A test should show that the module compiles. It should also pin down that a fixed screen height and density give the same page height and max translate as before, truncation included. Toggling light mode should flip each label between its two colours as listed. The device line should show the model string after the device label prefix. With YYB_ADS_VERSION on and the screen flag off, the ad method should return before loading anything.